The join-course error handler in ViewManager_ActJoinCourseWay switches on bare numeric server codes (1001, 1004) to pick its message. The same codes are hard-coded separately in several other teacher view managers. The meaning of these codes should be defined once and referenced by name, so the handlers cannot drift apart and are easier to read.

The error method in ViewManager_ActJoinCourseWay maps 1001 to "系统繁忙" and 1004 to "参数错误". Anything else takes the default branch, and the starting value is also "系统繁忙". Other teacher view managers (settings, active select, active-ing, course discuss, evaluate) repeat the same literals for timeout, busy, not-login and parameter errors. Nothing in the code says what each number means. If one screen's copy is edited, it can quietly disagree with the others.

I'll point these cases at shared named constants in GlobalVariables_Teacher in the model package, which every view manager can import. That is better than per-class constants like Manager_FrgSet's own course-not-found code, since these codes are common to all screens. The constants have to be compile-time int constants to be legal as case labels. Their values must be exactly the old numbers, so the messages, the default branch and the resulting toasts stay the same. A check should confirm that 1001 and 1004 still map to the same strings as before.